The dialog code in AppAlertDialog, and in AlertBuilder alongside it, uses bare numeric literals for Android framework constants. Examples are the window feature passed to requestWindowFeature, the colour of the window background drawable, and view visibility values. Comments explain what each number means, which is fragile and hard to read. The goal is to use the framework's named constants so the intent is obvious without those explanatory comments, with no change in runtime behaviour.

Right now the AppAlertDialog constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It hides the title with textView.setVisibility(8). Each call has a comment saying what the number stands for: feature 1 is FEATURE_NO_TITLE, 0 is a transparent colour, and 8 is View.GONE. AlertBuilder follows the same pattern. It uses setVisibility(0) for VISIBLE, setVisibility(8) for GONE, and sets gravity to 8388611 or 1 depending on whether the title is visible. Those comments only exist because the literals are opaque, so I'll replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.VISIBLE, plus Gravity.START and Gravity.CENTER_HORIZONTAL in the builder. That means importing android.view.Window and android.graphics.Color here, and android.view.Gravity in the builder.

These are compile-time constants with the same values, so behaviour doesn't change. I'll keep the comments that still say something useful: that the feature must be requested before setContentView, why the background is transparent, and that the title only shows when one is set. I'll drop only the parts that decode numbers. The resource IDs such as 2131886082 and 2131427361 stay as they are. Swapping them for R references is a separate job, and I'd need to check the resource names first. A test for this only needs to confirm that the title still starts GONE, that it becomes VISIBLE once a title is set, that message alignment still follows title visibility, and that the positive button still becomes GONE when its text moves to the negative button.